Light service types and theme names are written as bare literals all over the code. The light tables hard-code 4 for rear lights and 3 for front lights, and regular services use 1. Theme maps are keyed by "cherry", "tcs" and "tirePros" typed by hand. The adapter even compares service types against its own modal codes. This makes the code hard to read, and one typo or a renumbered modal code would quietly break light handling. Each service type and theme key should have one named definition that every part of the app uses. The stored values must stay the same.

Right now the static block in Light builds three theme tables, one each for cherry, tcs and tire pros. Every LightItem in them gets a literal 4 for rear entries and High Mount, and a literal 3 for front entries and Hood. The tables are then put into lightsByTheme under the literal strings "cherry", "tcs" and "tirePros". The class comment tells readers that loadLightItems compares that number with the service's getType(), so the number's meaning lives only in prose. The same 3/4 pairs show up in LightInfo's FrontBackLight maps and in LastestInspections when it saves and reloads services, and a literal 4 shows up in Procedure.get_HaveServiceDone. That last one has a confused check, `getType() == 4 || (getType() == 4)`. Inspection tests `getType() == 1` for regular services.

The worst case is ProcedureServicesAdapter. Its QUANTITY, FRONT_LIGHT and BACK_LIGHT constants are modal codes for modalSave and lightModalSave. They are also reused as view types and compared against Service.getType(). That works only because the numbers happen to line up. If someone renumbers a modal code, regular services get treated as light ones and the cast to LightService fails. Nothing connects the two meanings.

I want the service-type codes to live on Service itself as NORMAL_TYPE, FRONT_LIGHT_TYPE and BACK_LIGHT_TYPE, because getType() is defined there. Light extends Service, so the tables inside Light can use the names without qualifying them. Every other class uses Service.X. I'm not reusing the adapter's FRONT_LIGHT/BACK_LIGHT, even though the code nearly invites it. Those belong to a UI concern, and tying the model to the adapter would keep the same coupling in place. The adapter's switch and its view-type check move to the Service constants, and its comment is reduced to describing the modal codes only. The theme keys go on ThemeChecker as CHERRY, TCS and TIREPROS, since that class is presumably where the current theme name comes from. I still need to check that whatever ThemeChecker returns at runtime matches these constants exactly.

The values must not change. Types are written to the Services table and read back in get_ServicesByInspection, where 3 or 4 decides whether a LightService is built. So BACK_LIGHT_TYPE has to stay 4, FRONT_LIGHT_TYPE has to stay 3, and NORMAL_TYPE has to stay 1, or existing saved inspections will load wrong. Likewise the theme constants must equal "cherry", "tcs" and "tirePros", or the lightsByTheme and frontBackLightMap lookups will miss. Each table's entries must stay as they are, with the same ids, names, positions and sides. Only the type argument is spelled differently. In Procedure, the duplicated condition becomes a single BACK_LIGHT_TYPE check, which is logically the same.

Along the way I'll update the Light class comment to refer to the named types. LightInfo's myMap1/2/3 get descriptive names. The comments in LastestInspections and Inspection should talk about front/back light types and NORMAL_TYPE instead of raw numbers. A quick search for other `getType() == ` comparisons and other hand-typed theme strings is probably worthwhile, since more may exist outside these files.

A test should pin down the constant values: 1, 3 and 4 for the service types and the three exact theme strings. It should assert that lightsByTheme holds the same key sets as before, with each id mapped to the same type, name and position. It should also cover a save-and-load round trip through LastestInspections, checking that a front or back light service comes back as a LightService and a normal one does not.